On the bill screen, the price-level button and the whole-bill button do nothing, or trigger the wrong action. The click handler expects different view ids from the ones the layout code gives these buttons. Both buttons should run their intended actions again.

The click handler in ctrtytin3 switches on the view id. It maps 50 to voiding the selected line and then calling setcounterbegin. It maps 53 to bribelor3_level_price and 57 to bribelor3_loadtotalbill. The ids are assigned where the buttons are laid out, which the new comment names as viewtytin3.resizetytin3. By my reading of that code, the price-level button gets 58 and the total-bill button gets 56, so the cases for 53 and 57 probably never match. I still need to confirm which view, if anything, now carries 53 or 57.

I am fixing this on the handler side. Renumbering the views could disturb other code that looks them up by id, so I will not do that. Case 50 stays unchanged. The comment should also name where the ids come from, so they do not drift apart again. A test should click each control and check that the matching action runs.